Across the app's adapters, activities, dialogs and view helpers, every `findViewById` result is still explicitly cast to its widget type. Those casts are redundant boilerplate now that the lookup is generic, and lint flags them. The widget imports are kept alive only by the casts. The code should compile and behave exactly as before, without the redundant casts or dead imports.

In `MyTravelListAdapter.getView`, when `convertView` is null, the adapter inflates `adapter_travel`, builds a `ViewHolder`, and fills `timeText`, `statusText`, `feeText`, `numText` and `itemLayout`. Each value comes from `convertView.findViewById` with an explicit `(TextView)` or `(RelativeLayout)` cast. The generic `findViewById` infers its return type from the target field. That makes those casts redundant, provided the project builds against a platform that has the generic signature, which I'd want to confirm in the build config. Once the casts go, the `RelativeLayout` and `TextView` imports have no other use here, so I drop them too. I'm not touching the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and that cast is still required.

The same cleanup applies to the sibling adapters, `ZxingActivity`, `ViewTools`, the dialog, and the other activities. I'm doing it everywhere rather than only in this file so the code stays consistent. There's no behaviour change to test. The check is that the project compiles and that the lists still bind their rows as before. Compilation does not confirm that each `ViewHolder` field's declared type matches the view in its layout, since a mismatch that the old casts would have hit at runtime still surfaces as a `ClassCastException` at runtime, from the cast the compiler inserts at the assignment.